When a saved key needs a passphrase, the connection dialog accepts whatever is typed, stores it with the key and carries on, even if it cannot open the key. A typo gets saved and the connection then fails. A wrong passphrase should instead be refused and the passphrase step shown again with an empty field, and only a passphrase that works should be saved. Separately, retrying after a failed connection, whether through a reconnect or a typed password, opens a brand-new session each time. The retry should reuse the session that failed whenever it is still there.

Right now `onPassphraseEntered` takes the pending `keyAwaitingPassphrase` and clears it straight away. It then calls `sshKeyProcessor.savePassphrase` and goes back into `onSshKeyChosen`. Nothing checks the passphrase against the key, so a mistyped one is persisted and the failure only shows up later, further along the connection. Both `onSecretEntered` and `reconnect` call `TerminalConnectionManager.enqueueStartTerminalSession(host)` with no session, and that function always registers a fresh terminal entry. Every retry therefore leaves the failed session behind and adds a new one.

For the passphrase, I want to check it before anything is stored. I load the waiting key's model through the existing `ConnectDelay(this, sshKeyRef)()` call, whose name is unclear to me, and cast it to `SshKeyDBModel`. Then I ask `Keygen.generatePublicFromPrivate(key.privateKey, passphrase)` to derive the public key. A null result means the passphrase does not open the key, so I show `DialogState.KeyAuthState` again and return. `keyAwaitingPassphrase` is cleared only after the check passes, so the next attempt still knows which key it belongs to. I prefer this to letting the connection fail and catching it afterwards, because a bad value would already be saved by then. If the key model cannot be loaded, the check is skipped and the old path runs, which is probably acceptable but worth a second look. In the dialog, `KeyAuthState` now also empties the passphrase field, so the rejected text does not sit there. The password and interactive steps add `presenter.failureReason` under their prompt, so the user can see why they are being asked again.

For retries, `enqueueStartTerminalSession` takes an optional session id. When `SessionRegistry.findSessionEntry` still has that entry, the call swaps in the new `ActiveConnection`; otherwise it registers a new entry as before. Both `reconnect` and `onSecretEntered` pass `failedSession?.sessionId`. Other callers keep the default null and their current behaviour. How `failedSession` is filled, and whether a reused entry updates the UI cleanly, still needs checking.

Tests should cover these cases. A wrong passphrase is not saved, brings the key step back and keeps the key pending. A correct one is saved and continues. A retry with a living session id returns that same id. A retry whose session is gone falls back to a new entry.